The view binding classes for the item layouts look up their child views through `R.ViewIds` (either imported directly or written as `R.ViewIds.x`) instead of the standard `R.id` constants. The answer rule item binding and the others should reference view IDs the usual way, through `R.id`. The lookup order and the missing-view error reporting must stay exactly as they are. This matters because the bindings need to match how the project's view ID resources are referenced; the `R.ViewIds` form is an unclear, nonstandard path.

`ItemAnswerRuleBinding.bind` imports `com.lorrovex.hzn.R.ViewIds` and uses it for the five lookups: `tv_ar_cycle`, `tv_ar_endTime`, `tv_ar_startTime`, `tv_ar_title` and `tv_ar_topicNum`. Before each `findChildViewById` it assigns `id` and breaks out of the `missingId` block on the first null, so the error names the first absent view. The other bindings do the same thing through `R.ViewIds` or the bare `ViewIds`: `ItemArrangeLessonPriorityBinding`, `SelectClassBinding`, `TabTextBinding`, `ItemPopCheckBinding` and others. The clean fix is to refer to every ID as `R.id.<name>`, the normal way to reach Android view IDs.

I will change the `ViewIds` import line to a plain `import com.lorrovex.hzn.R;`. This leaves a duplicate of the `R` import already above it. It is redundant, and I will probably fold it into the existing one if the compiler or lint complains. I could keep an import of `R.id` and write `id.tv_ar_cycle`, but that name collides with the local `int id` in `bind`, so fully qualifying as `R.id` avoids any shadowing confusion.

Each ID has to change in two places: the assignment to `id` and the argument to the lookup. If only one changes, the reported missing ID could stop matching the view that was actually missing. The order of the lookups and the break logic stay exactly as they are. Other binding classes need the same treatment, and I still need to search the project for any remaining `ViewIds` references. A test should inflate a layout with one of the five views removed, say `tv_ar_startTime`, and check that the NullPointerException message names that resource. It should also check that a complete layout binds all five fields.